Two `TeamDataResponse` instances compare equal, and hash the same, even when their timezones, countries or delete reasons differ. Those three fields are simply left out of the comparison. Anything that relies on equality, such as change detection or caching of team data, can then miss updates to those lists. Equality should cover every field.

`TeamDataResponse` is a data class whose properties are arrays, so it overrides `equals` and `hashCode` to compare contents rather than references. Right now the override checks an exact class match and then goes field by field with `contentEquals`, through fields like `ageRanges`, `choreTemplates` and `acquisitionOrigins`. It stops there. `timezones`, `countries` and `deleteReasons` are skipped, and the comment says so outright. `hashCode` leaves out the same three. The result is that two responses differing only in those lists count as equal.

The fix is to bring the three arrays into both methods in the same way as the others. I'll use `contentEquals` in `equals` and fold `contentHashCode` into the 31-multiplier chain in `hashCode`, so the two stay consistent. I'll also reword the comment to say that every field is compared. Shallow content comparison is enough as long as `Label`, and the other element types, have sensible `equals` implementations; `Label` is probably a data class, but that needs a look. A test should build two otherwise identical instances that differ in just one of timezones, countries or deleteReasons and assert they are not equal. It should also assert that fully identical instances are equal and give equal hash codes.